Many screens, including the goods-in order return detail screen, still call `ApiClient.requestDefaultWithContext` instead of the plain `requestDefault`. Every call should go through the one default request method so there is a single path to keep correct. Screens must behave exactly as before.

In this activity, two calls use `requestDefaultWithContext`: loading the return detail (`get-goods-in-order-return-detail-by-order-id-v350`) and revoking the return (`revoke-goods-in-order-return`). The variant takes the same module, method, params and `CommonOkhttpReqListener` as `requestDefault`. Despite its name, no context is passed in, so it probably adds nothing callers rely on. The same pattern shows up in many other activities, presenters and `LoginService`. I'll switch every call site to `requestDefault` with the arguments unchanged. I won't wrap or alias the variant, because that keeps two names for one job.

The listeners touch the UI. They call `dismissLoading`, and the revoke path disables `cancelBtn` before the request and expects every response path to enable it again. So I still need to confirm that `requestDefault` delivers `onError` and `onSuccess` on the same thread and in the same way as the variant did. Once no callers are left, the variant can probably be deleted.

A test should pin down two things. Revoking re-enables `cancelBtn` on both error and success. Loading the detail always dismisses the loading indicator.